The customer-creation error model does not work with the Gson library the app uses. Its field-name annotation and the calls in its code adapter use unclear local names, not Gson's own. Error bodies should build, parse and serialize with real Gson, as the sibling error and booking models do.

Today `SwgCreateCustomerApiError` takes `SerializedName` from `app.core`. Its `CodeEnum.Adapter` writes through `jsonWriter.B(...)` and reads through `jsonReader.D()`. Those method names are unclear, and they probably do not resolve on Gson's `JsonWriter` and `JsonReader`. A non-Gson annotation would probably also be ignored by the `GsonConverterFactory`, so the JSON field names would not be honoured. I am switching to `com.google.gson.annotations.SerializedName`, `value(...)` and `nextString()`. The sibling models and `AuthSession` move to the real Gson, OkHttp and Retrofit names in the same way, so I am not writing a local shim.

Behaviour otherwise stays put. An unrecognised code still maps to null through `fromValue`, so `getCode` can be null on a parsed error. A test should round-trip a known code through Gson, check that an unknown code string comes back as null, and confirm that the annotated field names appear in the JSON.